The tutorial, review-prompt and share-link code in the World class is full of bare numbers: stage codes, subtype and trigger ids, item ids, view ids for the message box and table layers, a dialog type, a share case and a data request type. These numbers have to be checked against other classes by hand, and one mistyped value breaks a tutorial without any warning. I want these spots to use the project's named values, so the code says what it means and stays in sync with the classes that own those ids. Behaviour must not change at all.

Right now the World class compares and looks things up by literal values. The tutorial gate checks MainView.gStage == 10, and the battle steps return early when gStage != 22. isCanDoTutorial switches on 1, 2 and 4 and asks the bag for items 47115 and 19003. setTutorialStart skips closeAllLayout for subtypes 12, 88, 29 and 77. The trigger check treats subType 15 with triggerID 3 and both sub-values positive as "both items needed" and any other triggerID 3 as "any item". Many guide steps look up the message box with findViewById(99999) and the table with findViewById(88888). The review dialog is built with type (short) 269, the share switch uses case 7 for the market link, and one item step asks requestWorldUpdate for type 16.

The problem is not wrong behaviour but fragility. The same ids are defined by the classes that own them: the stage codes by MainView, the layer ids by MessageView and TableView, and the tutorial subtypes and trigger types probably by World itself. A literal copy drifts from its owner without anyone noticing. It also hides intent, because "99999" says nothing while MessageView.ID_LAYER does. So I replace each literal with the named constant: MainView.STAGE_WORLD, STAGE_BATTLE, SHARE_REVIEW and TYPE_REVIEW; MessageView.ID_LAYER and TableView.ID_LAYER; and in World the SUB_TYPE_TUTORIAL_* names, SUB_TYPE_NEW_TUTORIAL_SKILL, SUB_TRIGGER_TYPE_ADD_ITEM, TUTORIAL_ITEM_ID, TUTORIAL_ITEM_ID_4_TUTORIAL_EQUIP_OPEN and DATA_PLAYER_ITEM.

I could add local private constants in World for each number instead. That would only create a second copy of the same value. Referring to the owning class keeps one source of truth. The view ids belong to MessageView and TableView, and the stage codes belong to MainView, so those should come from there.

The main risk is a silent value mismatch, so I have to confirm each constant's value by hand against the literal it replaces. That means 7, 269, 15, 3, 10, 1, 2, 4, 47115, 19003, 12, 88, 29, 77, 99999, 88888, 16 and 22. The switch labels in isCanDoTutorial, the canOpen switch and the share switch need compile-time constants. Those constants must be static final primitives, or the code will not compile. The review dialog currently passes a short. If TYPE_REVIEW is declared as an int, the call to getNormalView will need a look, because narrowing does not happen implicitly for method arguments. The (byte) casts on type and on myPlayer.get((byte) 79) stay as they are. I am deliberately leaving the child ids 4001, 4002 and 4003, the tutorial step numbers and the share cases 4 and 10 as literals in this pass. A few comments still say "id 99999", and they would read better if they named the layer.

Nothing outside World needs to change, as long as the referenced constants exist and are visible from here. Any that are missing or private would have to be declared or widened, and I still need to check that for each one.

A test should pin down that the behaviour is identical. isCanDoTutorial should return false when the world stage is not current, or when the hammer count or required bag item is absent. The both-items trigger rule should still apply only to that subtype with the add-item trigger. The four subtypes should still keep open layouts. Guide steps should still find the MessageView and TableView layers by id, the review dialog should open with the same type, and the market share case should still produce the market URI. A simple assertion on each constant's numeric value would catch drift directly.